Many activity tests log in through `ContactsLogin`, a helper whose name ties it to the contacts screen even though it serves the whole app. Several tests also import helpers from it that they never use. Tests should log in through a shared main-area test helper, and stale imports should go.

Today `ChatGroupActivityTest` statically imports `click` and `login` from `com.quaralia.test.ContactsLogin`. Its `@Before` method calls `login("zhangsan", "Zs@123456")` and then routes to `/activity/chatgroup`. The login step is general setup, not something about contacts, so keeping it in a contacts-named class misleads readers. Other tests in the suite use the same helper: the download, contact, contact-detail, preview, choose-person, file-manage, search, edit-card, send-to and my-group display tests. I expect `MainArea` to expose `logIn` and `pages`, since one test imports both. The unused `click` import here is probably left over.

I am moving the login step to `MainArea.logIn` and dropping the `click` import rather than re-exporting it from the new class. It is cheaper to sweep every caller now than to keep a shim in place. The same edit goes into each test that uses the helper. Some of those tests also shed unused `find`, `assertEquals` or `Activity` imports, so I need to check each file's imports still compile. The behaviour of each test should stay the same, with the same user and the same password. Whether `ContactsLogin` itself survives still needs a look. The existing tests pin the behaviour as long as they keep passing.